Click and dismiss callbacks on the support screens are still cast to the project's own no-argument callback interface, y6.a_2, when they are passed to the button and dialog helpers. Other screens (auth, connect, settings, the reset dialog) are being moved over to Kotlin's standard zero-argument function type at the same time. Support screens that keep the old cast would disagree with those helpers and with the rest of the UI code. All support-screen callbacks should use the standard function type, so the screens compile and behave exactly as they do now.

In this class, each support-screen body builds a callback object for its buttons and dialogs. These include UpdateActions and LambdaAction for the primary and secondary buttons, StateAction for showing and dismissing the dialog, and LoginSubmitAction for applying a promo code. Each one is cached through composer.k0 on first use and then cast to y6.a_2 before it goes to s0.u_2.b, s0.u_2.j or s0.u_2.e. The dismiss callback is also stored in a local typed as y6.a_2 before the dialog is built. The same pattern shows up in AuthScreens, ConnectScreenKt, SettingsScreenLambda and DialogContentLambda, and those sites are moving to kotlin.jvm.functions.Function0. So the helper signatures, and the action classes themselves, probably now work in terms of Function0. If that holds, the old casts here would either fail to compile or throw ClassCastException at runtime.

The fix is narrow. I import kotlin.jvm.functions.Function0 and change each cast, plus the dismiss local, to Function0. One alternative is to keep y6.a_2 and make it extend Function0. That keeps two names for the same thing, and it works against the direction the other files are taking. Another is to drop the casts altogether. But the cached slot value comes back as Object, so a cast is still needed. I keep the raw Function0 type so it matches the other call sites. I leave alone the y6.q_2 that this class implements, the arguments, and the bit-mask flags like 805306368 and 12610566. Only the static type of the callback changes.

One thing still needs a check. UpdateActions, LambdaAction, StateAction and LoginSubmitAction each have to actually implement Function0. If any of them only implements the old interface, the cast passes the compiler and then fails the first time the button is composed. The same goes for any other caller of s0.u_2.b, j or e in files I haven't touched yet. The dialog branch needs a little care. showDialog is unboxed directly as Boolean, and the dismiss callback is cached on first use while the dialog content is rebuilt only when scope or repository change. Neither of those behaviours should shift with this edit.

For tests, a compose UI test per support screen would help. It should click the primary and secondary buttons, open and dismiss the dialog, and tap apply on the promo code. Each action should fire its callback once with no ClassCastException, and cached callbacks should be reused across recompositions. A full build should also be part of the check, so any call site that still casts to y6.a_2 shows up.